The shop-opening test in ApplyShopJobsTest reaches into the screens the way no merchant can. It sets the agreement checkbox directly, clicks buttons by resource id, and posts the chosen business category onto the event bus without ever opening the category picker. So it would still pass if a label changed, a checkbox stopped responding, or the picker broke. The test should walk the flow as a merchant does: press the visible texts, tick the consent boxes by their wording, and really pick a two-level category in the picker. That way a broken step fails the test.

Today the open-shop journey in ApplyShopJobsTest starts at OpenShopActivity with SpConstant.shopType set to 1. It then goes through the information, owner, certificate, join and electronic-contract screens and ends on OpenShopCompleteActivity. Along the way it calls `isChecked = true` on the `cb_is` checkboxes and `tap(R.id.tv_commit)` on each page. The category and address come from `pickCategoryAndAddress`, which sends a `BusOperateType` with "美食/快餐" and a `BusShopsAddress` straight onto the RxBus. That proves the server side of the flow. It proves nothing about what the merchant sees or can press.

The cause is the test's style, not a product bug. Addressing views by id skips the label, the clickability and the wiring of each control. The category picker is never opened at all. I want every step driven by the text a person reads: "我已阅读并同意", "我要开店", "下一步", "商家自配送", "我已阅读并同意电子合同", "确认签约". The same `tap(activity, text)` and `shown(view, text)` helpers are going into the other suites, so this test should use them too.

For the category, I open the real picker. I tap "选择经营品类", take the next started activity as OperateTypeActivity, and wait for "美食" to be shown. I tap it, wait for the second level "快餐", tap that, then press "确定". Afterwards `tv_operate_type` on the information page should read "美食/快餐". That check is the proof that the picker's answer made it back.

The picker probably decides which list to load from a sticky `EventModuleShopType` event. I post `EventModuleShopType(1)` as sticky before tapping, which matches shopType 1. That needs a look in OperateTypeActivity to confirm the argument's meaning. I also need to check whether anything clears the sticky event afterwards, so it does not leak into other tests. If it can leak, removing it in teardown would be the careful move.

The address picker still goes through the bus, because a map-based picker is hard to drive under Robolectric. So I split `pickCategoryAndAddress` and pull the address half out into `pickAddress`. The journey calls `pickAddress` alone. The existing `pickCategoryAndAddress` now calls it, so other tests keep their shortcut. The cooking-time `tv_time` text is still set directly. It feeds the later server assertion that `cooking_time` is "15".

Edge cases are mostly timing. The second category level loads only after the first is tapped, hence the separate wait for "快餐". Some labels repeat or overlap, such as the two different agreement texts. So `tap` must match exactly enough to hit the intended view, and must fail loudly when nothing matches rather than silently doing nothing. The server assertions stay as they are: `shop_title` is "新开的店", `idcard_back_image` contains "/uploads/", `cooking_time` is "15", and the completion text contains "1~3个工作日". Together with the operate-type text check, the test pins down that each visible control actually works.